The daily report summary undercounts input quantity. When it sums lb_qty per org_code and mo_code, it counts only rows whose is_tf_lb flag is exactly 'n'. Rows where the flag is null or an empty string are actually ordinary, non-transfer records, yet they are left out of the total. Those rows should count as 'n' so the input figures are complete, and both places that build this query should agree.

In the temp_inp CTE, the filter is a.is_tf_lb = N'n'. In SQL a null never satisfies an equality test, and an empty string is not equal to N'n', so rows with a missing or blank flag drop out of inp_qty. Blank is probably how older or partially filled records mark "not a transfer", and that would explain the low totals. The same CTE text appears twice in this class: once in the first query builder and again further down, near line 496. Both copies need the same filter, or the two report paths will disagree.

I could wrap the column in a null-coalescing function. But that only handles null, and N'' would still need its own check. A CASE expression that maps null or N'' to N'n' and otherwise keeps the value covers both cases, and it reads without depending on any vendor function. A test should cover rows with is_tf_lb set to 'n', null, '' and 'y' for one mo_code. It should confirm that inp_qty includes the first three and excludes the 'y' row, for both query variants. Whether other CTEs filter is_tf_lb the same strict way still needs a look.